The user's withdrawal count is always zero. No server response fills it; the server actually reports the count in the level ("lvl"). As a result, the rating prompt and the withdrawal number sent with a claim ignore real history. The count should come from the level, and a non-numeric level should count as zero withdrawals.

Today `UserData` keeps a private `withdrawals` int, and `getWithdrawals()` only returns it. It has no setter, and the tests can only change it by reaching in with reflection. So in the app it probably stays at 0. Every claim then looks like a first withdrawal when the activities decide whether to show the rating dialog. The level name already holds that number, so I drop the field. `getWithdrawals()` will parse `levelName.trim()` with `Integer.parseInt` and return 0 on `NumberFormatException`, so a level like "Gold" counts as no withdrawals. I'm not adding a setter, because a separate stored copy could drift from the level. One edge case still needs a look: a null `levelName` would throw `NullPointerException`, not `NumberFormatException`, so I should check whether the level is always set.

The claim tests in both activities should stop using reflection on the removed field and set the level instead via `setLevelName("" + count)`. They should keep checking that the rating dialog appears only at counts 0, 1, 2, 5, 10, 15, 20, 25 and 30, plus a non-numeric level acting as zero. That import of `UserData` in the money-claim test then becomes unused.